Starting the first video is not tracked in AppsFlyer today, even though the shipped analytics settings allow a "FirstVideoStart" event. AppsFlyer should receive that event when playback begins, the same way Flurry, comScore and Firebase already receive theirs, so that install attribution covers first playback.

The analytics test launches "video://114", the last non-episode item of the catalogue, so nothing plays after it. It then checks the Flurry stub's last event, the comScore metadata (uniqueId "114", programTitle "Letters in the Sand") and that the Firebase tracker is initialized. It never looks at AppsFlyer, so nothing pins down that a first video start reaches it. That is part of issue 28. The event goes out only because the shipped settings allow it, so the tracking code should probably consult that allow-list rather than hard-code the call. I still need to check where that filtering happens.

In the test I reset AppsFlyerLib.getInstance().lastEvent to null at the start, beside the reset of f.h.a.b.lastEvent. Without that, an event left over from an earlier test could make the check pass. At the end I assert that the last AppsFlyer event is exactly "FirstVideoStart". This relies on the test stub of AppsFlyerLib exposing a lastEvent field, which probably needs to exist or be added. The dispatch to AppsFlyer itself happens in the tracking code elsewhere, not in this test.